The wallpaper screen's main activity uses unclear, misspelled names. The background container field is called `lyout`, the banner view is a local named `mAdView` in Hungarian style, and the `onTouch` override takes the generic parameter names `arg0` and `arg1`. Each of the four blocks that change the background repeats the misspelling ten times, so the code is harder to read and search. I want readable, conventional names throughout the activity with no change at all in behaviour. Wallpaper switching, ad loading and touch handling must work exactly as they do now.

MainActivity keeps the background LinearLayout in a private field named `lyout`, which it fetches from `R.id.bgs` in onCreate. Four places then call `setBackgroundResource` on it from a chain of `counter==1` through `counter==10` checks, picking `R.drawable.w1` through `w10`. Two of those chains sit in button click listeners, one after `counter --` guarded by `counter > 1` and one after `counter ++` guarded by `counter < 10`. The other two sit in the swipe handling further down. onCreate also builds an AdRequest and loads it into a local AdView called `mAdView`. The `onTouch` override has the parameters `arg0` and `arg1` and simply returns false.

Nothing is broken at runtime. The problem is readability. `lyout` looks like a typo, and a search for "layout" skips every use of it. The `m` prefix on `mAdView` wrongly suggests a member field, because it is only a local inside onCreate. `arg0`/`arg1` say nothing about what a View and a MotionEvent are for. I plan to rename the field to `layout`, the local to `adView`, and the onTouch parameters to `v` and `event`, which are the usual Android names.

Renaming the field means changing its declaration, the assignment from `findViewById`, and all forty `setBackgroundResource` calls across the four blocks. The name has to change everywhere at once or the file won't compile, so I'll do a careful replace on whole identifiers. `layout` is not a Java keyword. The field would be shadowed only by a local or parameter of the same name, and I need to check for one before making the rename. `adView` is the same word as the XML id `R.id.adView`. That is fine because the id is reached through R and cannot clash with a local variable. Neither onTouch parameter is read in the body, which only returns false, so renaming them has no effect.

The code also suggests a bigger cleanup. The four identical if/else chains could become a single helper backed by an array of drawable ids indexed by `counter`. That is tempting, but it would change control flow in four places. It would also raise questions about the bounds, which are 1 to 10 from the guards, and about whether every value of counter has a drawable. I want this change to be a pure rename that anyone can check by eye. Deduplication can be its own step later, where a behavioural review makes sense. `adRequest` stays a field, and I am leaving the ImageView fields and `x1` alone.

The edge cases here are compilation issues rather than logic. A leftover `lyout` anywhere breaks the build. A rename that caught `lyout` as part of a longer identifier would also cause trouble, but none appears to exist. The project probably has no other file that touches this private field, so nothing outside the activity should need to change. I'll still grep the project to be sure.

For testing, the point of a test is that behaviour stays the same. A test should launch the activity and confirm the banner ad view receives a load request. It should press the next button repeatedly and check that the background moves from w1 up to w10 and stays at w10, then press the previous button and check it stops at w1. A swipe should step the background the same way. The listener should still report that it did not consume the touch event. A successful compile is the main signal, and these checks confirm that nothing shifted.